The Robolectric tests for the report screen have no way to look at what the app keeps in its private fields, and no way to press at a given spot on a view. We need both so the new report tests can check photos, audio and video the way a user produces them.

The shared test helper can already set text on views and press dialog buttons, but it has nothing for reading state the app holds privately, and nothing for a touch at coordinates. The report test needs both. It has to check what a screen actually keeps, probably media paths or recorders kept in private fields. It also has to touch some views where a plain performClick probably is not enough, likely because the view reads its touch position. I would rather read the field through reflection in one generic helper, with getDeclaredField, setAccessible and an unchecked cast to T, than widen the app's fields only for tests.

One limit: getDeclaredField only looks on the owner's own class. A field inherited from a superclass will not be found, and that is acceptable for now. The tap sends ACTION_DOWN and then ACTION_UP at the same point, then idles the main looper, the same way clickButton does, so any posted work runs before the assertions. The report tests themselves are what pin these helpers down.